Every test in the greeting list screen's test class starts with the same six lines. Each one creates an account, records a "Holiday" greeting, signs in, opens the greeting settings screen, taps a row, and takes the list screen that opens. The only differences are the phone number and which settings row is tapped. Some tests keep the result as a plain Activity and others cast it to the list activity. The tests should share one setup path so that each test body shows only the behaviour it checks. The tests must still behave exactly as they do now.

Right now each test in HmGreetingListActivityTest does the setup inline. It calls account(number) with its own number, from "07700900601" to "07700900605". It records "Holiday" with AUDIO through greetings().record, calls signIn, gets the settings screen from GreetingScreens.settingsScreen(), and clicks either R.id.container_default_greeting or R.id.container_saved_greetings. Then it calls next(settings) to get the screen that launched. The two default-greeting tests keep that screen as a plain Activity. The three saved-greetings tests cast it to HmGreetingListActivity. The duplication hides what each test is about, and any change to how the list is reached has to be made in five places.

I'll pull this into one private helper that takes the settings row id and the phone number and returns the list screen already cast to HmGreetingListActivity. The return type is the only real design choice. Casting in one place means every test gets the specific type, including the two that used to hold an Activity. That is harmless as long as both rows really launch HmGreetingListActivity. The saved-greetings tests already depend on that through their casts. For the default-greeting row I'm inferring it from the class under test, and if I'm wrong the cast will fail loudly, which is better than silently testing a different screen. The helpers row and tap take the list as an argument, and they probably accept an Activity, so passing the subtype should compile. I should confirm that when I build.

Some tests still need the objects created during setup. aDefaultTheServerRefusesIsReportedAsFailed removes holiday.id from greetings().state(account), and the other tests probably check the server state for account and holiday after the action. One option is to return a small holder object with all of these values. Another is to store them in instance fields that the helper fills in. I'll use fields: account, holiday, and settings. JUnit creates a new instance of the test class for each test method, so the fields do not leak between tests, and the test bodies can keep using the bare names account and holiday unchanged. A holder would make every assertion longer. Keeping settings as a field costs nothing, and a later assertion might want it.

I'm keeping the phone number as a parameter and not fixing it inside the helper. Each test currently uses a different number, and the greeting server state is probably keyed by account. Collapsing them to one number could let state from one test show up in another if the fake backend outlives a single test. Passing the number keeps the current behaviour.

I could have used an @Before method instead, but the tests need two different rows, so one fixed setup would not cover all of them. I also considered two helpers, one per row, but a row-id parameter is smaller and reads just as clearly at the call site. The helper's doc comment will say what state it leaves behind: a signed-in account with a recording named "Holiday", and its greeting list opened from a settings row.

Nothing outside this file needs to change. The tests should pin the same things they do now. Setting a default updates the server and the screen. A refused default is reported as failed. Rename, delete and play each hit the server for the "Holiday" recording. If all five still pass unchanged, the refactor has kept their behaviour.